The upgrade code, including the strategy response handler, the strategy requester, the APK updater and the download-finish observer, logs through an assertions helper that is one of several near-identical ones scattered across the codebase. Other modules import their own copies from `checks`, `options` and `util`. We want a single shared assertions/logging helper that every module imports. The upgrade flow's debug messages should go through a debug log call dedicated to the upgrade subsystem, so upgrade tracing can be told apart and handled on its own. No logged content or upgrade behaviour should change.

Right now StrategyResponseHandler imports `util.Assertions` and calls `logDebug` with a tag and a message at each step of handling a server strategy. It logs the `isLaterThan` comparison against the installed `versionCode` and `buildNo`, and whether the strategy was accepted. It logs the cache-update decision built from `strategyValid` and `isNewer`, the popup counter reset and the receive report. Elsewhere, the tddiag runnables and reshub report code import `checks.Assertions`, and the transport service imports `options.Assertions`. That makes several copies of the same idea with slightly different method names. For example, ApkUpdater calls `deleteDir` on the helper.

The need is consolidation. I'm pointing every module at one `app.util2.Assertions`. Upgrade-path debug lines then call `logUpgradeDebug` instead of a generic `logDebug`, which makes the subsystem explicit at each call site. I could have kept `logDebug` under the new import, which would be a smaller edit. But the point is to be able to route or filter upgrade tracing on its own, and a distinct method name does that without parsing tags. Tags such as "UpgradeStrategyFilter", "UpdateCheckProcessor", "UpgradeManager", "PopFrequencyLimiter" and "ReportManager" stay exactly as they are, and so does every message string. Anyone grepping logs sees the same output text. Whether the upgrade channel changes level or destination depends on how the shared helper implements it, and I still need to check that.

In this handler only the import and the log calls change. The control flow stays untouched. That covers the `laterThan` gate, the tactics-id and `updatedLater` checks, saving to `strategyCache` and resetting `dialogPopTime` to 0, and the "rcv" report with result 0. The else branch still re-saves the current strategy and logs "strategy cache needn't update". `logInfo` calls elsewhere, such as the MD5 lines in ApkUpdater, remain `logInfo`. The stray blank line after the old import disappears with the import swap, which is cosmetic.

Beyond this file, the other upgrade classes need the same swap: UpdateStrategyRequester, ApkUpdater and DownloadFinishObserver. ApkUpdater's `deleteDir` becomes `deleteRecursively` on the shared helper. The non-upgrade modules only change their import. Once nothing references them, the old `checks`, `options` and `util` Assertions classes are probably removable, but I should confirm that with a project-wide search first. I also need the shared class to expose every method the callers use, including `logInfo`.

A test should pin down that handling a newer, valid strategy still saves it, zeros the popup time and reports "rcv". A strategy not later than the installed build should cache nothing. The upgrade debug messages should arrive through the upgrade debug channel with unchanged tags and text. A compile of the whole project is the main guard that no old import survives.